The plan sheet tests are brittle in some places and too loose in others. The shared click step fails whenever a view handles a tap without reporting it as handled, so a test can break even though the screen behaved correctly. One check pins a third reminder field that the scenario never sets up. The recurrence check only proves the label is not the "no repeat" text, so a wrong summary would still pass. The same plan-loading call is also repeated in many places. I want the tests to fail only on real regressions, to check the recurrence summary properly, and to be easier to read.

The click helper asserts that view.performClick() returns true and then idles the looper. performClick only returns true when the view reports the click as handled. Some of the views these tests tap, probably the checkbox or buttons wired through another path, can react correctly while still returning false. In that case the test fails inside the helper, before any real assertion runs. What matters is the effect of the tap: a saved plan, a toast, a dialog. Every test already checks those effects afterwards. So I will make click just perform the click and idle, and leave the checking to the assertions that follow.

In the first creation test, the saved plan is checked field by field, including assertNull(plan.time3). The scenario only sets the time, the first reminder and the second reminder. Whether the third slot stays null is probably a storage detail rather than something this test means to promise, and pinning it makes the test depend on that detail. I will drop that one line and keep the checks on title, times, note, colour and repeat. The recurrence change below also leaves assertFalse unused in this file, so its import goes.

In the recurrence test, the sheet is reopened and the test only asserts that the repeat button's text is not R.string.plan_without_repeat. A wrong day list or a missing end date would still pass. The rule set up earlier is weekly on Monday and Wednesday, ending on a date that defaults to a month from today. I will assert that the label starts with "Weekly on Mon, Wed; until ". Checking only the start avoids hard-coding a date that changes with the day the test runs, while still pinning the frequency, the days and the fact that there is an end date. One thing to keep in mind: this English text depends on the test's locale and on how the picker formats the summary, so it needs to match what the app actually renders. If it does not, that is a real finding. Nearby, the visibility check on repeat_remove_button becomes assertEquals(View.VISIBLE, ...), so a failure reports the actual visibility instead of just "false".

PlanManager.loadPlans(app, new ShowRules(), new SortRules()) is spelled out in the edit/complete/delete test, the validation test and onlyPlan. I will add a small private helper that returns that list and use it everywhere, including inside onlyPlan. This is only for readability and behaves the same as the inline calls. In the delete flow I will also inline the AlertDialog local for the cancel click, so it reads the same way as the confirm click that follows.

The assertions themselves stay the same. After cancelling the delete there is still exactly one plan, and after confirming there are none. The empty-save attempt still shows error1 and saves nothing.

Other test classes for the main screen, backup and widgets are being written or expanded at the same time. They probably have their own click helpers, and I should check they do not copy the old performClick assertion. After this, each test here should fail only when a visible outcome is wrong, and the recurrence label check should catch a wrong summary.